Some methods in the PNS server client spell out the full package names of their result types in their signatures and calls, where the neighbouring methods use imported short names. This makes notifyRelativeUser and sendSMS harder to read and out of step with the rest of the class. The AUMS and CSM clients have the same problem and should be cleaned up the same way. Behaviour must not change.

In CPNSInteractive, most result types such as LoginResult and RegisterUserResult are imported, but notifyRelativeUser and sendSMS still write com.norrebex.cloudvideo.csInteractive.cpns.entity.NotifyRelativeUserResult and CheckMonitorCodeResult in full, both in the return type and in the class literal passed to call. The fix is to import those two from the cpns.entity package and use the short names. Each method keeps its call name, parameter keys and argument order, so the requests sent do not change. sendSMS still returns CheckMonitorCodeResult. That pairing looks odd, but renaming it would be a behaviour change and is not part of this cleanup.

Before I add the imports, I need to make sure no other type with the same simple name is already imported in the file, because that would cause a clash. Probably there is none. AUMSInteractive gets the same treatment for GetLiveStatusResult. CSMInteractive gets it for StartVideoCallToken, GuestsResult, CheckUserOnlineResult, MeetingListResult and GetVideoCallHistoryResult, some of which live outside csInteractive in common.bean and common.activity.meeting.bean. Because the change only affects how names are spelled, compiling is the main check. At most, a test could confirm that each method still passes the same class literal and call name to call.